Several chat failures need fixing. With two buddies messaging, tapping the older buddy's notification opens the newer buddy's chat. After logging out while keeping the service and signing in again, a dropped connection no longer reconnects or offers "Tap to reconnect". When the message or favourites tables are broken, errors are quietly swallowed, and the result is empty or wrong rosters, a possible stuck roster update, and a conversation that never loads with no message to the user. Each notification should open its own buddy's chat, reconnect should work after re-login, and database failures should reach the user.

Every per-buddy chat notification in ChatBinder builds its PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. So a later notice from Carol rewrites the "ID" extra inside Bob's still-visible notification. Keying the request code on the buddy id (id.hashCode()) gives each buddy its own intent. The reconnect notice also uses 1, so it could collide with a chat intent. I'll give it 1776, the same number the tests already use to look it up. The test should post Bob's notice, then Carol's, then check that Bob's saved intent still carries "2002".

For re-login, login() sets the token and starts LoginTask, but it never clears isLoggingOut. A logout(false) probably leaves that flag set, so the later connection-lost handling would treat the drop as intentional. Resetting it in login() fixes this. The reconnect test should log out, log back in, wait for isLoggedIn, and only then drop connections. While I'm here: the background tasks read the listener field, and disconnect() may clear it between the null check and the call. I'll make the field volatile and copy it into a local at the start of doInBackground. The SASL check calls e.getMessage().equalsIgnoreCase, which throws if the message is null, so I'll reverse the comparison.

On the database side, getFav and getAllFavs catch SQLException and print it, so callers can't tell a failure from "no favourites". getUnreadMessages builds a query builder with no where clause, so it returns every message, read or not. I'll filter on IS_READ false. I'll also let the SQLException from getFav and getAllFavs propagate through IChatRepository. initRoster and updateRoster in XmppManager then stop swallowing it, and initOrUpdate declares it. There is one trap. initRoster sets firstRun true, and updateRoster busy-waits while it is set. If init throws partway through, every later update could spin forever, so initOrUpdate has to clear firstRun in a finally. insertMessage should report false when its catch fires; the explicit assignment makes that certain.

What the user sees also matters. When the message-loading task gets null back, onPostExecute currently does nothing, so the chat stays blank. It should show "Unable to load conversation". Tests should drop MESSAGES and FAVS through the helper's DAOs. Then insertMessage should return false, getAllFavs and getFav should throw SQLException, and in the app, opening Bob's chat should raise that toast. Calling initOrUpdate(null, "2002", true) on the binder's manager should throw SQLException rather than hang. The repository test should also check that after marking 2002 as read, getUnreadMessages returns only 3003's message.